The screen tests check what the custom action bar holds, such as titles, icons and enabled buttons. They never check that the bar is actually laid out and visible on screen. A bar that is clipped, collapsed or hidden behind something could still pass every test. In the replay player, for a single replay and for two replays compared side by side, the tests should also confirm that the action bar is really shown after the screen opens.

In the player test, the single-replay job checks that the action bar title is the replay's date. The comparison job checks the date text in the left fragment's title view. After that, both go straight to the play controls. Neither checks that the bar is shown with a real size. Robolectric's default graphics mode does not do real measurement and drawing, so a check on geometry would tell us little. For that reason I am switching the class to GraphicsMode NATIVE, the same as the sibling job tests.

For the check itself I am calling the shared App.assertBarShown helper, which the other tests now use, instead of writing checks inside this file. That keeps the idea of "shown" in one place. The call goes right after the title or date assertions in both tests, once the activity is open and its bar is filled. It goes before any play or offset clicks, so a failure points at opening the screen and not at playback. The test should pin down that the bar is shown in both the one-replay and the two-replay layouts.